The class comment on PreviewState says that no file shows what its unnamed slots hold. That is a claim about the whole codebase that nobody can easily check, and it reads as a gap in the project. The comment should instead state plainly why those slots keep single-letter names, without claiming anything beyond that.

The PreviewState Javadoc describes one object that travels under three names, among them WithdrawalDetailsState and WithdrawalFormState. It lists which slots are written from those copies and which ones PreviewViewModel reads: the int mode, where 2 asks for a note, whether a note is required, and the note itself. It then says that no file shows what the other slots hold. That sentence makes a claim about every file in the project. What actually justifies names like `a` is narrower: no reader of the object gives those slots a meaning. I will rephrase it to say exactly that, and keep the point that the slots keep their letter and the type the copies pass.

I am not renaming the fields here. Without a reader that gives a slot a meaning, any new name would be a guess, and the comment is what explains that. The field declarations, starting with `public final boolean a`, stay as they are. The other files in this change probably carry the same kind of wording and need the same check so the comments agree. Since only a comment changes, behaviour does not move, and there is nothing for a test to pin down.